After dispatch is confirmed on a cloud confirm order, the order moves into the send orders, but its details screen is not refreshed. It still shows the old status and still offers the confirm action. Confirming a second time should not be possible. The screen should reload, show the order as confirmed and hide the bottom confirm bar.

Today the test opens a cloud confirm order's details, taps tv_confirm in the confirm dialog, and after that checks only that the order shows up once among the send orders with billNo YC20261212002. Nothing covers what the details activity shows afterwards. That gap probably matches the bug: once confirming succeeds, the screen does not reload the order. As a result, tv_status keeps its pre-confirm text and cl_bottom_container stays visible.

The fix probably lives in the details activity's confirm-success path. It should fetch the order again and re-render from the fresh state, rather than patch the two views by hand. That way the status text and the bottom bar both come from one source. When the order is confirmed, the status should use the order_has_confirm_send string and the bottom container should be GONE. The reload is asynchronous, so in the test I wait until tv_status matches that string and only then assert the container's visibility. I also extend the test's doc comment to cover the confirmed display.